The splash screen's "Get Started" button has no single place that decides what happens next. Users who bought ad removal, or who are otherwise ad free, should go straight to the Qibla hub. The same should happen when the splash interstitial has not finished loading, so nobody waits on an ad. Everyone else should see the interstitial first and reach the hub when they close it. The billing code should also build against the current ad loader and ad-policy helper.

Today, when a "com.qibla.inapp" purchase is acknowledged, this class shows the "Ads removed successfully" toast and calls setPurchased(true) on the splash's nativeAdLoader. The unlock task elsewhere now calls savePurchaseState(true) on that loader, so I make the same call here to keep both paths storing the purchase the same way. The "Other code" log line builds its text through an unclear helper, android.support.v4.media.d_2.b. I swap that for a plain StringBuilder so the message stays the same. AdPolicyHelper now comes from the policy package, so I import it from there.

For "Get Started" I add a method that takes the purchased flag and casts this.activity to MySplashActivity. It opens the hub through openQibla when the flag is true, when AdPolicyHelper.isAdFree(context) says so, or when the splash's interstitialAd is not loaded. Otherwise it shows the interstitial. The not-loaded check matters because without it a slow ad load would leave the user stuck on the splash. I rely on the splash's ad-close handling to call openQibla, and that still needs a look. The cast also assumes the method is only ever called with the splash as this.activity, so I need to check the callers.

Tests should cover four cases. Purchased, ad free, and ad not loaded each open the hub and never call show. Loaded and not ad free calls show and does not open the hub right away.